RegistrationModule_ProvidePresenterFactory claims to implement Factory<RegistrationPresenter>, yet it has no get(), no constructor and no create() to wire it from providers. So the dependency graph cannot build or inject a RegistrationPresenter. It should produce a presenter from providers of the view, the service and the MessageCallback, as the other presenter factories need to as well.

Today the class holds only the static providePresenter helper. Its comment says the view and service come in untyped and are cast, and that a wrong type throws ClassCastException. Nothing stores providers and nothing overrides get(), so the class does not satisfy the Factory<RegistrationPresenter> contract it declares. I plan to hold three providers: two typed as Provider<Object> for the view and service, and one typed as Provider<MessageCallback>. The constructor takes all three, and a static create() wraps that constructor. get() pulls a value from each provider and hands them to the existing providePresenter, so the casting and its failure behaviour stay in one place.

I keep the Object-typed providers so they match what providePresenter already takes. Typing them differently would push the casts somewhere else. The login, tawaf, section, today's-plan, compose-comment and manual-location factories need the same fix. A test should check that get() calls each provider once and returns the presenter. It should also check that a wrong-typed view still throws ClassCastException.